The media player service misbehaves across its lifecycle. Starting a new stream while one is already playing leaves the old player alive and still reporting to the service, so two players can run or fight over state. A delayed stop that is still pending when the service is destroyed can fire afterwards. A now-playing update can crash the app if the activity or the player page disappears before the UI thread handles it. Playback should switch cleanly, shutdown should be final, and late updates should be harmless.

Right now `initMediaPlayer` builds a fresh `ExoPlayer` with this service as its listener every time it runs, and it never touches whatever `player` held before. The previous instance is neither released nor detached, so it keeps its resources and keeps sending callbacks. The cleanest fix is to call `resetMediaPlayer()` at the top of `initMediaPlayer`. That is the same teardown the stop runnable and `onDestroy` already use, so there is only one way a player gets released. I need to check that `resetMediaPlayer` copes with a null player, because the first call will have none.

In `onCreate` the service sets up `stopPlaybackRunnable`, which resets the player, but `onDestroy` never cancels it. If it is still queued it will run against a service that no longer exists. I'll create `mainHandler` on the main looper in `onCreate`, so the runnable is posted to and removed from one known queue. Then `onDestroy` can remove the runnable from it. I should still check where the runnable gets posted and confirm it goes through that handler, or the removal does nothing.

The now-playing path checks that `ValterixMain.valterixMain` and `MediaplayerContentFragment.self` are non-null, then uses `!!` inside `runOnUiThread`. Either one can go away between the check and the moment the block runs. Safe calls inside the block cover that case. A test should pin down three things: starting playback twice leaves one live player, destroying the service with a stop pending does not run the stop afterwards, and a now-playing update after the fragment is cleared does not throw.